The earnings detail screen drives its MultiStateView with bare integers. It uses 0 for content and 2 for empty, and a comment has to explain that "state 2 is the empty view". The withdraw record screen has the same habit. These magic numbers are hard to read and break quietly if the library's state numbering ever differs. I want the screens to say which state they mean by name, while behaving exactly as they do today.

In EarningsDetailActivity the empty view is fetched with multiStateView.getView(2) so its emptyMsg text can be set. That lookup is null-checked because the empty layout may not contain that view. The load callback calls setViewState(0) when a page returns items. It calls setViewState(2) when the first page is empty or the first-page request fails. Load-more is disabled in both of those cases. The numbers only make sense with the comment next to them, and nothing ties them to the library's meaning. I plan to use MultiStateView's own named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. A local constant would just repeat the same numbers and could drift from the library. With the names in place, the comment about state 2 is no longer needed, so I'll drop it.

This should be a pure readability change, provided the library's constants really are 0 and 2. I should confirm that in the library rather than assume it. The page logic stays as it is: no-more-data on a later empty page, and keeping page and list on a later failure. WithdrawRecordActivity has the identical pattern and gets the same treatment. It's also worth searching the project for other bare getView or setViewState integers. A test should check that a first-page empty response and a first-page failure both show the empty state with the message set. It should also check that a non-empty response shows content.